Every build of the app, release builds included, logs full HTTP request and response headers and bodies to the device log. That verbose output is wanted for debugging but should not appear in shipped builds. Release builds should produce no HTTP traffic logging, while debug builds keep full logging.

Right now getLoggingInterceptor in RetrofitService always returns an HttpLoggingInterceptor set to Level.BODY. It runs as a network interceptor, so it prints every request as actually sent, after the cache interceptor, along with full headers and bodies. Nothing checks the build type, so release builds print the same output as debug ones.

The simplest fix is to choose the level from BuildConfig.DEBUG: BODY when it is true, NONE when it is false. I could instead skip registering the interceptor in release, but that would touch wherever the client is built. A NONE interceptor adds almost no cost and keeps this change inside this one method. I update the comment to say that logging happens only in debug builds. BuildConfig probably has to be imported or already be reachable from this package, so I'll check that it resolves to the app's own BuildConfig and not one from a library. A test should confirm the interceptor's level is BODY when DEBUG is true and NONE when it is false.